Several Swing panels in the project declare private fields with names that start with a capital letter, such as the API search panel's text field, which reads like a type name rather than a variable. This breaks normal Java naming conventions and makes the code harder to read. Style checkers flag it too. The field names should follow lowerCamelCase consistently across the search panels and the workflows tree. Behaviour, tooltips and layout must stay exactly as they are.

In APISearchPanel the JTextComponent field is named APISearchField. The constructor creates it as a 20-column JTextField, sets its tooltip, attaches a KeyOperationsListener and a DocumentListener, and adds it to the CENTER of the BorderLayout. The insertUpdate and removeUpdate handlers both read the field through APISearchPanel.this.APISearchField, trim the text, and pass it to searchAndFilterApi. I am renaming the field to apiSearchField. I am choosing that name over aPISearchField because treating the acronym as a word is the readable form of lowerCamelCase. The qualified APISearchPanel.this reference inside the anonymous listener keeps working once its member name is updated.

The same problem shows up elsewhere. WorkflowsSearchPanel has WorkflowsSearchField, AddedApisSearchPanel has AddedApisSearchField, and WorkflowsTree has a map called WorkflowIndexToExecuteTabPanelIndex. I am renaming all of them in the same pass so the convention stays uniform. Every one of these fields is private, so the only references should be inside each class. The compiler will catch any use I miss. I should still check whether any reflection or string-based lookup uses these names, though that seems unlikely. No behaviour changes, so a new test adds little. Compiling cleanly and a quick manual check that typing in each search box still filters its tree is enough.